The star-push detail screens still register their click callbacks through setter-style functions on the task info, perk, download-material and bottom recommend views. Those views' listener API is changing, so this screen and its sibling detail screens must hook up the same callbacks the new way. Every button should keep opening the same dialog or running the same action.

Right now this activity wires taskInfoView, starPerkView, downloadMaterialView and layoutBottomView by calling setOnClickDownLoadCover, setOnClickLevelDesc, setOnClickGetAiMaterial, setOnBindDouyinListener, setOnClickCourseListener and setOnClickRecommendListener with trailing lambdas. The views are moving to assignable callback properties, and the setter functions are probably going away. Each call site therefore becomes an assignment such as onClickDownLoadCover = { … }. I could keep thin setter wrappers in the views so callers don't change, but that leaves two ways to do one thing. Assigning the property directly is the normal Kotlin form, and it matches what the Douyin, Novel, Applet, VideoId, StarMap and MovieTicket detail activities need too.

The lambda bodies stay exactly as they are: getPermission, the level-description, AI-material, bind-Douyin and course dialogs, and showPromotionDialog. They take no arguments, so they should fit the property types, but I still need to check that each property is declared with a matching function type. setRecommendType here stays a method call. This is mostly a compile-level change. A quick manual pass should confirm that tapping each control still opens the right dialog, including the AI material dialog with playletData?.id and type 2.